The stream frame sink holds its outgoing body in the project's own byte buffer type rather than the standard okio Buffer that the other sinks and sources are moving to. Buffers therefore cannot pass directly between this sink and okio-based code on the write path. I want it to accept and keep okio buffers, with exactly the same frame sizes, end-of-stream handling and window behaviour as today.

Today FrameSink keeps a sendBuffer of the local Buffer2 type. write2 takes a Buffer2, appends it to sendBuffer, and sends only full 16384-byte chunks, leaving any remainder for flush or close. The close path drains the buffer, with only the frame that empties it carrying end-of-stream. If the buffer is empty and no error code is set, it sends a zero-length final frame through connection.writeData with a null buffer cast to Buffer2. SafeSink, RealBufferedSink, InflaterSource and FileHandleSink are switching to okio.Buffer together with the DataSink write2 contract, so this class has to follow or it stops matching the interface. I am swapping the type only, not adding an adapter that copies between two buffer types, because copying would double the work on every frame and keep two types in play.

I am importing okio.Buffer and writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified. The bare Intrinsics name probably resolves to something else inside this package, and that still needs a look. The null cast in the zero-length end frame becomes (Buffer) null, so connection.writeData must also take okio.Buffer. Its callers and HttpStream still need checking. The chunking logic and the lock around closed stay as they are. Tests should pin down that a write under 16384 bytes sends nothing, that close drains the remainder with end-of-stream only on the last frame, and that an empty close sends the zero-length final frame only when no error code is set.